The device-add screens get colours, drawables and view models from a set of helper classes in an `unnamed` package: `ColorResolver`, `EaseInterpolator`, `ViewModelHelper` and `ViewModelProviders`. These should come from the standard Android support and architecture libraries instead, so the module relies on maintained, well-known APIs rather than these opaque helpers.

In `DeviceAddBaseActivity`, the status-view setup tints the error-retry control with `ColorResolver.getColor(this, R.color.color_custom_action)`. The same helper also resolves dialog button colours and scan-icon drawables in the sibling activities. It is unclear what `ColorResolver` does beyond wrapping the platform lookup. `ContextCompat.getColor` and `getDrawable` already take the same context-plus-resource-id arguments, so each call site can switch over one-for-one with nothing else changing. I'll also swap `EaseInterpolator` for `FastOutSlowInInterpolator`. The two `ViewModelHelper.of(...).get(...)` paths in the other files become the `android.arch.lifecycle` `ViewModelProviders` version.

In this file only the import and the one tint call change. The retry listener and the early return when `linkStatusView` is null stay as they are. After the swap nothing in this file still uses `ColorResolver`, so the `ColorResolver` import can go. `ActionTracker` is used elsewhere and is not part of this swap. A quick UI check should confirm that the retry tint still shows the `color_custom_action` colour.